The navigation drawer adapter no longer builds because the connected-device model it reads from now exposes its state under different accessor names, and the other screens have already been moved over. The adapter should read the same device state through the current accessors while keeping its visible behaviour. That behaviour covers which function rows can be selected, which row is highlighted as current, the numbered USB, AUX, optical and HDMI captions, the FM label, the ARC summary row, and the spoken descriptions. Until then the drawer, and so the app, cannot be built.

The adapter calls the connected device from two places. In the child view it works out whether each function row can be selected and which row is current. In the group view it builds the collapsed summary row and its accessibility text. It reads the linked-mode flag and linked-device info, feature bits 13, 42 and 30, and several lock-style flags: function change blocked, function switch locked, function select disabled, and input switch limited. It also reads the current function code, the per-function presence checks, the portable-in-AUX and LG optical flags, the tuner type, the device name and the current function's name. Each of these accessors now has a different name on the device class. PlaybackFragment already compares getCodecType() against 7 where it used getFunction(), and SelectFunctionDialog already uses isFlagAt() for the USB and HDMI captions. This adapter is probably one of the last places still on the old names.

My plan is to follow the renamed accessors one for one. getCurrentFunction becomes getCodecType, hasFunction becomes isFlagAt, and hasFeature becomes isSlotGroupFlagSet. isLinkedModeOn and getLinkedDeviceInfo become isSoundFlag and getPairedName. isPortableInAux becomes hasAuxInput, isLgOpticalMode becomes usesLgOptical, and getTunerType becomes getModelCode. getDeviceName and getCurrentFunctionName become getBluetoothName and getFrameTag. I could instead add old-name wrappers on the device class, but the sibling screens have moved to the new names directly. Two vocabularies on one model would only spread confusion, so I am keeping the adapter's logic as it is and only changing the names.

The four lock checks need care. The device class now seems to offer only isLocked() where there used to be four separate flags, so all four call sites map to it. The first block ends up as isLocked() OR'd with itself, which is redundant. More important is that the input-switch branch used to block only child types 5, 21 and 22. Now it tests the same flag as the general lock, which already blocks every child, so the type-specific branch can no longer make a difference. That is a real change in meaning, not just a rename. Before I settle on it, I still need to check whether the device class can tell "limited to certain inputs" apart from "fully locked". The same applies to the combined condition in the branch that drives the unselected styling.

Some things stay as they are. The search through BluetoothConstants.sourceIndexOrder still finds the current function's index, or -1 if it is not listed. Function 26 still gets the HDMI icon and the ARC label. Function 2 still gets its own handling for child types 4 and 5. The caption rules keep their structure: USB1 or USB2 when both USB functions exist, AUX numbering that depends on 6, 8 and 17 and the AUX-input flag, the LG optical label shared by 21 and 22, HDMI numbering across 18 to 20, and "FM" when the model code is 32.

Other call sites beyond the screens I know of probably still use the old names, so the whole project needs a search until it compiles. The matching HomeFragment and PlaybackFragment renames, such as removeFromActivity, createContentDialog and the new playback listener callbacks, are separate from this adapter.

A test should fix the selectability results for each combination of the sound flag, paired name, slot flags 13 and 42, and the lock flag. It should show which child types are blocked when the device is locked. It should also check every caption branch for functions 4, 5, 6, 8, 17 to 22 and 10, and the ARC row for code 26. Finally, it should confirm that the content descriptions use the Bluetooth name and the frame tag.